The screen's toolbar "collapsed" flag is computed from the wrong object. It should be true exactly when the toolbar's scroll state reports a collapsed fraction of 1, and it should follow whichever scroll state the toolbar currently holds. Otherwise UI that depends on collapse reacts wrongly.

Right now `ComposeScreenLambda` reads `scrollBehaviorState` from `toolbarState.a` and keys the remembered value on it with `composer.g`. It then builds the derived state through `n0.b_2.q` with a `CollapsedStateLambda` that captures `toolbarState` itself. The cache key and what the lambda reads therefore disagree. A recompute triggered by a new scroll state hands the lambda the wrapper rather than the state whose collapsed fraction decides the answer. The comment above it already points out this mismatch.

I'll make the lambda capture `scrollBehaviorState`, the same value the memo is keyed on, and keep kind 1. I'll also switch the import to the lambda class in `app.ui` that works on the scroll state and reports collapsed once the fraction reaches 1. I'll alias it as `CollapsedStateLambda` so the call site keeps its name, and I'll update the comment to match. I still need to check that kind 1 of that class means exactly this. A test should check three things: collapsed is false below a fraction of 1, it is true at 1, and it updates when `toolbarState.a` is replaced by a new state.